Tapping a quality/format row in the file list sometimes acts on the wrong entry, or on nothing, because each row hands over whatever entry it held when it was drawn. The tap should act on the row actually picked at that moment, so that the chosen video file is the one that gets cast.

Right now `onBindViewHolder` looks up `files?.get(holder.getItemIndex())`, shows the resolution and format with "360p" and "mp4" as fallbacks, and sets a click lambda. That lambda captures `current` at bind time and passes it to `callBack.onFileItemClicked`. If `files` is null, or the list changes after the row is bound, the tap delivers a null or stale entry. I want the row to be resolved when the click happens. So I will hand the click to `ClickDispatcher` with case 6, passing the adapter and the holder, so it can read the picked row itself. I could add a null guard inside the lambda, but that would still use the entry captured at bind time. For display, I will index with the bind `position` instead of the holder's stored index.

The dispatcher reads `callback.b` as a `StreamInfo`, so the adapter's callback type changes to `w_2`. That name is unclear, and every place that constructs the adapter needs a look. In the dispatcher, a file with no URL does nothing and leaves the dialog open. The media list becomes `ArrayList<Media?>`, and the position passed on is 0. A test should check that tapping a row after `files` changes sends that row's URL, that a null URL keeps the dialog open, and that the fallback texts still show.